The inventory screen's scan form doesn't work. The form binding that InventoryFormHelper, InventoryActionListener and InventoryRowDialogListener read has no real views behind it. Every field is a constant stuck at null, so nothing can ever be attached to it. Several inputs are typed as the binding itself rather than as text fields, and its setText, requestFocus and setProgress calls do nothing.

I want the binding to hold the actual views of the inventory layout, each with its proper widget type. Then scanning can:

- read and fill the barcode, IMEI1, IMEI2 and QR code fields,
- move focus between them,
- show row progress and check marks,
- enable Save.

Right now InventoryFormBinding is an interface. Its members are fields initialised to null, and fields on an interface are implicitly static and final, so they are permanently null and shared by every instance. The input aliases are typed as InventoryFormBinding itself: barcodeInput, imei1Input, imei2Input, qrCodeInput, primaryInput, secondaryInput and extraInput. So are pbRowFields, btnSave and the two check icons. The interface then supplies hasFocus, setText, setProgress, setEnabled, setImageResource and requestFocus as default methods that return false or do nothing. Callers compile, but every call on the form is a no-op or a null dereference.

The root cause is the shape of the type, not any one caller. Because an interface cannot hold per-instance state, no inflate step can ever store a view in it. Because the aliases have the wrong types, callers cannot reach the real EditText or ProgressBar behaviour. I am turning it into a plain class with public, assignable fields. Each field gets its widget type:

- TextInputLayout for the til fields,
- TextInputEditText for the et fields and every input alias,
- TextView for the status texts,
- ProgressBar for pbRowFields and pbScanGroup,
- Button for btnSave,
- ImageView for ivImei1Check and ivQrCodeCheck.

The fake default methods then go away, because the real widgets provide hasFocus, setText, setProgress and the rest.

The callers name the same inputs two ways, so the doubled names stay as separate fields rather than collapsing into one set. I could have added getters that forward to the et fields. But that brings back exactly the kind of accessor layer I am removing, and the callers read fields, not methods. The cost is that whoever fills the binding must point the aliases at the same view instances:

- barcodeInput, imei1Input, imei2Input and qrCodeInput at etBarcode, etIMEI1, etIMEI2 and etQRCode,
- primaryInput, secondaryInput and extraInput at the barcode, IMEI1 and QR code inputs respectively.

If an alias is missed, it silently stays null.

ActivityInventoryBinding extends this type, so it must become a concrete class too, with a static inflate that looks up each view in activity_inventory and fills both its own fields and the inherited ones. Its own getStatusCard and getSessionList getters existed only because Kotlin could not read the interface constants. Once statusCard and sessionList are ordinary public fields, Kotlin can read them directly. The Kotlin and Java callers probably need a pass so that, for example, setProgress on pbRowFields and setImageResource on the check icons now compile against the real widget types. InventoryActivity itself needs a look for how it creates the binding.

A test should inflate the inventory layout and check three things:

- every form field is non-null,
- each alias is the same instance as its et counterpart,
- primary, secondary and extra map to barcode, IMEI1 and QR code.

It should also confirm that text set through barcodeInput reads back from etBarcode, and that btnSave's enabled state and pbRowFields' progress actually change.